The shared greenDAO base class in the library is named BaseDaoMater, a misspelling of "Master". It should be called BaseDaoMaster so the name reads correctly and is easier to find. The doctor module's DaoMaster and its DevOpenHelper must keep building and behaving the same.

The library's abstract base, currently BaseDaoMater, extends greenDAO's AbstractDaoMaster. It wraps the raw SQLiteDatabase in a StandardDatabase and keeps schemaVersion locally. The doctor module's DaoMaster subclasses it, and its DevOpenHelper subclasses the nested BaseDaoMater.OpenHelper. The only problem is the typo in the name. Nothing about behaviour is wrong. I am renaming the class and its constructor, and with the rename the file gets a matching name, since Java needs the public class to match its file.

Keeping a deprecated alias under the old spelling would leave the typo in place. A real rename is cleaner. In this file that means the import, the extends clause on DaoMaster, and the extends clause on DevOpenHelper, which now point at BaseDaoMaster and BaseDaoMaster.OpenHelper. Other modules probably have their own DaoMaster subclasses, so I still need to search the project for any remaining BaseDaoMater references. There is no logic change, so a successful compile plus opening the database through DevOpenHelper is enough to check it.